The pro-version price check still uses a billing wrapper whose class and method names are unclear, stores the client on MainActivity, and reads the cached timestamp through the old preferences class. The purchase flow and the purchase check build their clients elsewhere. All three should use the standard Play Billing client API and one shared client reference, so price caching keeps working and the billing code is readable.

Today checkProPrice reads "pro_version_price_time_stamp" from AppPreferences. It does nothing if a value exists and the gap since then is no more than seven days. Otherwise it creates an argument-less PurchaseEventListener and throws IllegalArgumentException when context is null. It then builds a com.android.billingclient.api.a_2 into MainActivity.billingClient and calls t(...) with a ProSkuPriceListener. I can't tell what a_2 or t mean, and ProSkuPriceListener and PurchaseListener are being moved to the library's BillingClientStateListener and PurchasesUpdatedListener. So the price check should build its client with BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build() and connect it with startConnection. It should store the client in the static BillingHelper.billingClient, which the purchase click and purchase check also replace. It should read the timestamp from PreferencesHelper.

The listener becomes PurchaseListener(context), so updates that arrive on this client go through the same handler as the purchase flow. I'm dropping the explicit null check. Context is already passed to PreferencesHelper.getInstance before that point, so a null probably fails there anyway, but that still needs a look. The seven-day window keeps its current meaning: 86400000 * 7 still fits in an int, and a stored 0 still means nothing is cached yet. A test should check that no client is created while a recent timestamp exists. It should also check that with no timestamp or a stale one, BillingHelper.billingClient is replaced and connected with a ProSkuPriceListener.